The binding classes set their text through a project-local helper, `adapters.TextBindingAdapter`, instead of the framework's standard text adapter. Text should be set through androidx data binding's own `TextViewBindingAdapter`. That leaves one consistent way to set text and drops the dependency on the custom helper.

In FeedItemBinding, executeBindings calls TextBindingAdapter.setText on countText with itemTitle and on subtitleView with subtitleViewItemScreenName. It does this inside the block that also sets the serialize label's visibility, calls BaseArticleAdapter.setSerializeLabel, and loads the wide thumbnail. ArticleCardBinding, TopicItemBinding, RecipeTimerCardBinding, ItemImageBinding, MovieHeaderBinding2 and the other binding classes go through the same helper. The fix is to point each of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. I swap the import and the call sites, and I keep the same views, values and dirty-flag guard.

I change only the import and the class at each call site, not the arguments or the order. That way nothing else changes in behaviour. One thing still needs a look: whether TextBindingAdapter.setText did anything beyond a plain setText, such as special handling for null or for text that has not changed. The framework adapter probably skips the set when the text is equal. Before removing the old helper I should also check that nothing else references it. TopicItemBinding also moves its background-colour call to ViewBackgroundBindingsKt. A test should pin down that countText and subtitleView show the item's title and screen name after a rebind, and cover a null value.